The favorites overlay and its neighbours use names that hide what they do. A flag called needsRefresh actually stops the first result from being auto-selected, and sort resetting, item listener and loading names are misleading. The outcome is clearer names, plus a finished favorites load that lets its host reset properly.

In FavoritesFragment, removing a marker clears needsRefresh and reloads. RoutesLoadCallback clears the same flag when exactly one car route comes back, so it is really an auto-select switch, and autoSelect says so. getItemListener hands back a SelectionListener, so getSelectionListener matches its type. The resetSort calls in MainActivity and the completeRoutes call in RoutesLoadCallback all mean "put the results back", so I'm merging them under one restoreResults name rather than keeping parallel names.

The favorites load callback currently ends by calling mapComponentFragment.setLoading(false). I want it to notify the host of a reset instead. The comment there promises the loading indicator is cleared on every path, success or failure, so I need to confirm that the host-reset notification still clears it. This is mostly renaming, so every caller in other files must be updated. A test should check that removing a marker reloads favorites without auto-selecting one, and that loading always clears the indicator.